The ad adapters have drifted apart in the model and service types they depend on. This interstitial adapter still builds on the slot config, report builder, load-callback and stats-tracker types from an older package layout. Its siblings (the TopOn splash, native and reward-video ads) are moving to the shared app.sdk.common.core.model package and the common record manager. This adapter should use the same shared AdContext, AdInfo and AdReportBuilder types, the top-level LoadCallback, and the same display and click recording as the others. That way every ad format goes through one consistent set of types and one reporting path, and none is left compiling against types that are going away.

Today the interstitial adapter's constructor takes an AdContext and an AdSlotConfig from sdk.ads.core.module.config and builds its report with ReportBuilder.create using type 7. It then hands the slot's channel and ad id (null turned into "") to AdCacheTrigger. requestAd takes the nested AdRequestInfo.LoadCallback. It forwards to the loader only once GMMediationAdSdk.configLoadSuccess() is true. In the show and click callbacks it records through StatsTracker.getInstance().recordDisplay(adsourceData, 2, ecpm, platform) and recordClick(adsourceData, 4, platform).

The other adapters now import AdContext, AdInfo and AdReportBuilder from app.sdk.common.core.model. They take LoadCallback from app.ads and record through AdRecordManager. This file is the odd one out, and it still depends on older packages. The abstract base and the loader probably now expect the shared types. If so, leaving this adapter alone would either break compilation or keep a second reporting path alive.

The fix is to switch imports and types, not to change behaviour. The constructor parameter becomes AdInfo. The report comes from AdReportBuilder.create with the same 7 and the same getSlotConfig(). requestAd takes the top-level LoadCallback, and the configLoadSuccess gating stays as it is. The StatsTracker calls become AdRecordManager.getInstance() with exactly the same arguments: 2 for display, 4 for click, the same ecpm and platform, and the same resolveRequestId output. I considered adding a small adapter that wraps the old types. I rejected it because the siblings migrate directly, and a wrapper would keep the old packages alive. Before switching, I still need to confirm that AdInfo exposes getChannel() and getAdId() the way the old slot config did. I also need to confirm that AdRecordManager has recordDisplay and recordClick overloads with the same argument order, so that ecpm and the codes don't silently swap. AdSdkManager is already imported here and stays.

Callers that construct this adapter with an AdSlotConfig, or call requestAd with the nested callback type, will need updating. That probably includes the factory or selector that creates it. A test should check three things. First, the report is still created with type 7. Second, display is recorded with code 2, the reported ecpm and the resolved id, and click with code 4. Third, requestAd still waits when configLoadSuccess is false.